In this dialog, the bt_getcode button currently starts the payout/stream action instead of the subscription-cancellation flow it is meant to trigger. Users who tap it expecting to cancel get the wrong behaviour. The button should cancel the signed-in user's subscription, and the close button should keep working as before.

Right now the dialog built in ClickHandler sets its width and height to -2 and wires bt_getcode to a PayoutOrStreamClickListener. That listener receives the fragment, the captured value cast to UserAuthInfo, the dialog and the integer 0. The bt_close button gets a DismissDialogClickListener2 with mode 1. The fault is only in which listener the action button gets. I could try to add a cancellation branch inside PayoutOrStreamClickListener by changing the integer selector. That would mix unrelated actions in one class, and the meaning of its mode values is unclear. Instead I'll point the button at the app.home listener class that handles cancellation, and swap the import to match.

I still need to confirm three things. The cancellation listener should take the same constructor arguments. Mode 0 should mean the intended action there. PayoutOrStreamClickListener should have no other use in this file, since its import goes away. A test should check that tapping bt_getcode starts cancellation with the captured UserAuthInfo and that bt_close still just dismisses the dialog.